In the daily chart fragment, the flag passed to the entry click handler is called a long press, and its comments say so too. The flag really marks a click the user made, as opposed to a selection made in code. The name and comments should describe that, so nobody misreads when the host gets refreshed.

Right now `onEntryClick(int position, boolean longPress)` sets `refresh` when `host.getPosition() == position && longPress`. Otherwise it calls `host.setPosition(position)`. The scroll-to-position path calls it with `false`, so that path only ever selects, and its comment leans on the "longPress is false" wording. The logic is fine. The trouble is the name: the flag is probably true for an ordinary tap, not a long press. A reader would then wrongly think a plain tap on the selected entry never refreshes the host. I'll rename the parameter to `userAction` and rewrite both comments. The condition stays as it is, since changing behaviour isn't the aim.

Since this method carries `@Override`, the declaration in `ChartFragment` and the adapter's click listener probably still use the old name or wording, so they need a look. Java doesn't care about parameter names, but they should match. Because the behaviour doesn't change, any test should just pin down the existing rules. A programmatic select passing false always calls `setPosition`. A user tap on the entry already selected refreshes. A tap on a different entry selects it.